The micro business loan job test covers only a well-formed revenue amount. It does not check that a comma-decimal amount such as "3000,50", which the app does not accept as a number, keeps the Add button disabled. The test should pin that down so a regression in amount validation is caught.

At present the test in MBLoanJobTest reaches CreateRevenueFragment and types "3000" into etAmount and a description into etRevenueDescription. It then taps btnAdd and moves on to UserRevenuesFragment. Nothing in it checks how the form reacts to an amount the app cannot parse. A comma used as the decimal separator is a likely user input, and in this form it should not count as a number. So I want to assert that btnAdd is disabled while etAmount holds "3000,50".

The simplest approach is to reuse the existing flow rather than write a separate test. After the description is filled, I set the amount to "3000,50" and assert with assertFalse that btnAdd.isEnabled() is false. Then I set "3000" back so the rest of the journey stays the same. Filling the description first matters. It means the disabled state can only come from the amount, not from an empty description. The only other change is a static import of assertFalse.